The 5-second play report in WebViewPlayActivity uses locals named curBean2 and parent2. The trailing "2" suggests a duplicate or collision and makes the block harder to read. I'd like these given plain, descriptive names, with the reporting behaviour kept exactly as it is.

Inside the block guarded by adReported and ct >= 5.0f, the code fetches the current and parent CommonBean from MediaPlayManager. It stores them in curBean2 and parent2 and passes their fields to DownloadStats.sendPlayLogWithSource with source 15. When there is no parent it falls back to 0, 0 and "unknown". The "2" suffix carries no meaning and only hints at a clash. So I'll rename them to curBean and parent. Before I do, I need to check that no other variable named curBean or parent is in scope in that method, or the new names would shadow it or fail to compile. UniversalImageDisplayer has the same kind of leftover name in options2, and I'm tidying that to imageOptions.

This is purely a rename. The null checks, argument order, fallback values and setting of adReported all stay the same. No test should need to change. Any existing check that the play log is sent once after 5 seconds, with the right ids whether or not a parent exists, should still pass.